In RecentFilesMenu, the local variables in addFiles and addRecent are misleadingly named. The one called canonical actually holds f.getAbsolutePath(), not a canonical path. The comment just above it even says absolute paths are compared, not canonical ones. The one called guiPath holds only the file name, which serves as the menu item's text. Anyone reading this code could wrongly assume duplicate detection resolves symlinks or alternate spellings. The names should say what the values really are, and the menu's behaviour should stay exactly as it is.

Both addFiles and addRecent compute two strings for each file. The first is f.getAbsolutePath(). It becomes the menu item's action command, and the duplicate check compares it with getActionCommand() using equals. The second is f.getName(), which becomes the visible text of the JMenuItem. The first is stored in a variable named canonical, but no canonicalisation happens. The existing comment in addFiles says so directly: two spellings of one file can both be listed. The second is named guiPath, but it is not a path, only the bare name.

I could make the code match the name instead by calling getCanonicalPath. I won't. That would change which entries count as duplicates, and it can throw IOException, which these methods don't handle today. It would also likely stop matching action commands that other code may already have stored or may read back, which is worth a look before anyone considers it. The comments describe the current absolute-path behaviour as intended. So the fix is to rename to absolutePath and label, consistently, in both methods. Nothing else changes: the exists() check, the scan over every item, the removal of the last item when nbItems exceeds 15, and the insert at position 0 all stay as they are.

Because this is a pure rename inside method bodies, nothing outside these methods needs updating. A test should pin down the behaviour that must survive. Adding the same file twice yields one item. Two different absolute spellings of one file yield two items. An item's text is the file name and its action command is the absolute path. addRecent moves an existing entry to the top rather than duplicating it.